The serializer inside TimetableStop overrides its methods under single-letter names: a, b, c and e. The code is hard to read, and a reader can't tell which method returns the descriptor, the child serializers, or does encoding or decoding. Give these overrides their meaningful serializer names, matching the other model serializers.

Inside TimetableStop, the nested serializer has four overrides. a() returns the descriptor. b() returns an array holding only StringSerializer.INSTANCE. e(Encoder, Object) casts its argument to TimetableStop and encodes it. c(Decoder) opens a structure on the descriptor and decodes. The bodies are fine; only the names are unclear. I'm renaming them to getDescriptor, childSerializers, serialize and deserialize, the names the KSerializer and GeneratedSerializer contracts use. The same renaming is happening in the sibling models, among them TimetableLineType, RealTimeModel, VehicleLocation, Coordinate, TravelsResponse, DenominatedAmount and NetworkElementTypeModel.

This only works if the interface being overridden declares these same names. If it doesn't, every @Override fails to compile. So the interface declarations and every caller of a/b/c/e probably need to change in the same step, and I still need to check that. There is also an untouched method at line 61 whose name I should check. No behaviour changes. A round-trip test should encode a TimetableStop and decode it back, and confirm childSerializers still returns the single string serializer.